The bind-email dialog fragment still depends on the old helper packages. It imports response-attaching and fetcher helpers from `http`, view-tracking helpers from `track`, and it calls `MainProvider.get()`. Those entry points are being retired across the app. The login dialog, the privacy init and the home content view model are all moving to the `app.net.http` and `app.track` helpers at the same time. This dialog needs to move with them so it keeps building once the old packages are gone. Its behaviour must not change: tracking, the failure handling for status codes of 400 and above and for a null body, and the dismiss flag all stay the same.

This fragment builds its tracking events from `getViewTrack(viewBinding.root)`, then `trackWithFlags` and `putIfAbsent` from the `track` package. Its bind request is built with `getFetcher` from `http`. When the status code is 400 or above, it wraps a `PvHttpResponseException` through `attachResponse(exception, response)`. When the body string is null, it wraps a `PvHttpParseException` through `attachParseResponse`. In `show()` and `dismiss()` it flips `dismissFlow` through `MainProvider.get()`. The sibling files are being moved onto `app.net.http.attachResponse`/`getFetcher` and `app.track.viewTrack`/`putIfAbsent`/`trackWithFlags`, and this file has to follow or it stops compiling once the old imports disappear.

The new `attachResponse` is an extension on the exception that takes the response. The other files use it for both the response exception and the parse exception, and `attachParseResponse` no longer exists as a separate import. I'll do the same here, so both throws become `exception.attachResponse(response)`. The exception type, code and message text stay exactly as they are: `"http code == ${response.code}"` and the existing parse message with -1. The surrounding catch still sees the same exception classes, so I expect the fallback to behave the same. One thing I still need to check is that the new `attachResponse` returns the exception typed so that `throw` and the elvis expression still compile. The sibling files rely on that too, which makes it likely.

Tracking becomes `viewBinding.root.viewTrack?.trackWithFlags(...)`, a property instead of a function. It keeps the null-safe call, so a view with no track attached still silently skips the event. The rule that a null or empty `content` leaves out the key stays unchanged. For `MainProvider` I'll switch to `getInstance()`, which is the accessor name in use now. Both the set to true in `show()` and the reset to false in `dismiss()` need it, so the two keep pairing up.

I'll leave `ParsedResponse(...).apply { setResponse(response) }.code` alone. Its import already points at `app.net.http`. A test should check three things. First, a 4xx response still reaches the catch as a `PvHttpResponseException` with the attached response. Second, a null body still reaches it as a `PvHttpParseException`. Third, `dismissFlow` reads true after `show()` and false after `dismiss()`.